In the Facebook and Chartboost interstitial adapters, the field that limits click reporting to once per displayed ad is named `loaded`. The name suggests load state and misleads anyone reading or changing the code. The field should be renamed so it clearly means "a click has already been reported for this display". Behaviour must not change.

In the Facebook interstitial adapter, the boolean `loaded` has nothing to do with loading. `onAdClicked` calls `setAdClicked()` only while the flag is false, then sets it to true. `onInterstitialDisplayed` calls `setAdShown()` and then clears the flag. So it is a dedupe flag that lets the first click of each display through. The comment in `onAdClicked` already says so, but the name contradicts it. Someone could easily reset it in a load callback and break the dedupe. I'm renaming it to `clickReported`. That fits how it is checked in `onAdClicked` and how it is reset in `onInterstitialDisplayed`. Adding a separate load flag is out of scope.

The Chartboost adapter has the same pattern and the same misleading name in `notifyShown` and `notifyClicked`, so it gets the same rename and keeps its doc comment. Nothing else should need to change if the field is only used inside these classes. A test should pin down the current behaviour. Two clicks within one display report once. A click after a later display reports again. A click before any display is reported, because the flag starts as false.